The live-stream exercise in LiveFacade only installs the messenger package and runs the support check when the shared WXLivePush has no server response yet. After one run has stored a response, later runs skip that setup, and the freshly created WXGameJetpack is probably never checked. Every run should go through the full setup and print its own checkSupport result, so each pass covers the whole live flow from a known state. The steps that feed a video frame and wait for statistics are also unexplained and should say what they stand for.

liveStream creates a new WXGameJetpack each time but gets WXLivePush through getInstance, so the push object is probably a long-lived singleton. The block that installs liveMessenger() on the shadow package manager, calls checkSupport with the openid, appid, access_token and renderer JSON, and waits for the callback code runs only while push.serverResponse is null. Once a previous run has filled serverResponse, that block is skipped. The new jetpack then goes on to isWidgetExisted, and to loadLiveWidget when no widget exists, without having been through checkSupport itself. That is probably why later runs are not a faithful repeat of the first.

I will drop the guard and run the setup every time, rather than reset serverResponse on the singleton, because the test should not reach into push internals to fake a clean start. What needs a look is whether installing the same package twice on the shadow package manager is harmless. I expect it is, but I haven't confirmed it. If checkSupport never calls back, liveWaitFor still guards the wait on the sentinel Integer.MIN_VALUE, as it did before.

While here, I'll comment the onVideoFrame call as a frame handed on the way the encoder would, and the 1200 ms sleep as the time for the pusher's statistics to reach the widget as stream_info. In StartPublishTask, the one-line if that sets LIVE_STATE_STARTING gets braces. Behaviour there is the same: the state is left alone when already recording. A run should show that each call of liveStream prints a checkSupport code, reaches the live state, and returns to LIVE_STATE_IDLE after onCloseLive.